The upcoming appointments list filters and labels entries from the wrong appointment fields. It picks rows by a max count instead of the appointment status, shows a ticket number instead of the appointment code, and takes the branch from the status. Upcoming appointments should be chosen by status 1 and show the real appointment code and branch, so users see correct, accurate entries.

Right now the upcoming presenter keeps a Ticket when getMaxCount() is 1 and the appointment time is not past the next day. It sets the ticket string from getTicketNumber() and the branch from getStatus(), which currently returns a Branch. That is a field mix-up. The Ticket model is being reshaped to match the appointment data: it gains an int status, a Branch branch and an apptCode, and loses maxCount and ticketNumber. So the filter must use getStatus() == 1, the label must use getApptCode(), and the branch must come from getBranch(). The todayOnly same-day check and the ticketNo of 0 that marks the item as an appointment stay as they are.

MainActivity, MainPresenter and HistoryPresenterImpl build Bookings from Tickets the same way. They need the same remapping; history uses statuses 2, 3, 4 and 6. Whatever fills Ticket from the data source probably also needs a look. A test should pin down that only status-1, not-past-next-day appointments appear, and that each one carries its appointment code and branch.